AdLoader2 still uses the old names of the loader API: onActivityVisible as its display entry, notifyVisible for triggering display, and an adWrapper field. Sibling loaders built on BiddingAdLoader2 have moved to the new names, so AdLoader2 no longer fits the shared contract. It should match them without any change in behaviour.

Today AdLoader2 overrides onActivityVisible(Activity), which times a call to notifyVisible() and prints the elapsed time when it passes a threshold. The static setAdWrapper helper writes its AdData into adWrapper. Other subclasses of BiddingAdLoader2, such as ToutiaoFeedAd and NativeAdAdapter, now override showAd(Activity), and NativeAdAdapter's showAd calls performShow(). Probably the base class renamed these members, and that breaks this file. I only rename, so showAd overrides the base display method, performShow replaces notifyVisible, and the field becomes adData. The timing wrappers stay exactly as they are.

I keep setAdWrapper's own name, because callers elsewhere probably still use it. Other uses of notifyVisible, adWrapper or onActivityVisible elsewhere still need a look. A compile against BiddingAdLoader2 settles most of this. A test should check that showAd goes through performShow and that setAdWrapper stores the value in adData.